The shared activity base class and the presenter callback interfaces have been renamed. Title-bar setup now goes through a config object that uses a status-bar-specific dark-font setter. The lifecycle hooks have new names, and the loading callbacks are now showLoading and hideLoading, with no separate retry hook. SupportBankActivity still uses the old names, so it no longer compiles. It needs to follow the new API with no change in behaviour.

Right now SupportBankActivity overrides initContent, initViews and loadData. In initTitleBar it sets colours and dark font on titleBar and then calls apply. Its anonymous presenter view implements onStart, onAddBankLoaded, onBankTypeLoaded, onFinish and onRetry. Once the base class exposes titleBarConfig and the hooks become initContentView, initView and initData, the @Override annotations here fail. The same happens for the callbacks, which are now showLoading, onBankAdded, onBankTypes and hideLoading. The sibling activities TransactionRecordActivity and RecordDetailActivity are getting the same renames, so I follow that pattern rather than adding adapter shims in the base class.

This is a rename only. The colour resource 2131099736 and dark font set to true stay as they are, and so does the layout 2131492936. The bankList null guard in initData is unchanged. onFinish and onRetry both collapse into a single empty hideLoading, which is fine because both bodies are empty and nothing is lost. This file does not touch UserSession, and I don't see it importing the moved ApiError or LoadingView packages either, but I should still check the imports. A compile is the main test. Beyond that, a quick launch should confirm the status-bar colour and dark icons are unchanged and that the bank list still fills without hitting a null adapter list.